The job tests copy the same small helpers into several places. Reading a view's on-screen text is written separately in the matches base test and in the comments test, and the visible-rect helper sits in a news file. Each copy can drift from the others. Any job test should be able to use one shared version of each helper.

Right now MatchesAppTest defines View.text(id), which finds a TextView, scrolls it on screen with onScreen and returns its text. CommentsJobTest has a private copy of the same function. The news helpers file holds a top-level shownRect wrapping getGlobalVisibleRect, and AppJobTest.touch builds the same Rect inline. I'll move View.text and shownRect into AppJobTest as member extensions, since onScreen lives there and every job test extends it. Keeping shownRect as a top-level function would leave it tied to the news package for no reason. touch can then call shownRect itself.

After the move, MatchesAppTest keeps only Activity.text, which delegates to window.decorView.text. I'll fix its comment to say "of this screen". The unused TextView and Rect imports go from the files that lost them. AppJobTest probably already imports TextView and Rect, but I still need to check that. I also need to check that the news callers of shownRect now resolve the member version. This is pure refactoring, so the existing matches, comments and news tests should pass unchanged, and that is what to confirm.